Our view models each use their own state holder, event channel and async task helpers, imported from several unrelated packages with different names and call styles. The onboarding subscription screen is one of them. This makes the screens hard to read side by side, easy to get subtly wrong when copying patterns, and ties us to helpers we want to retire. The onboarding subscription view model should use the project's shared presentation state/event types and coroutine task helpers, like the other screens. Its behaviour must not change: product loading and preselection, product selection, purchase click handling, and the completion events after a purchase or restore.

Today OnboardingSubscriptionViewModel keeps its state in a StateHolder and its one-off events in an EventChannel, both from a holders package. It runs its use case calls through resultOf and actionOf from a tasks package. State is read with stateHolder.value, exposed as stateHolder.flow and changed with stateHolder.update { it.copy(...) }. Events go out through eventHolder.send. The other view models do the same job with look-alike classes from store, dh and viewmodel, and with singleTask, completableTask and launchSafely. Each set has slightly different member names: flow as a property in some, flow() as a function in others, execute versus start versus launch, onStart, and onCompleted versus onComplete.

I am moving this screen onto the shared StateDispatcher and TypedEventDispatcher from presentation.common, and the single and completable builders from utils.coroutines, which the sibling view models are also adopting. I am not keeping a local wrapper that maps the old names onto the new ones. That would keep the inconsistency alive for one screen. The goal is that every view model reads the same way. State becomes stateHolder.state and stateHolder.stateFlow. Updates and event sends use the invoke form, stateHolder { ... } and eventHolder(event). fetchProducts and onRestorePurchaseClick use single. onPurchaseSuccess uses completable with onComplete, and it no longer needs an explicit Unit type argument.

One detail needs care. This file writes its update lambdas as it.copy(...), while SubscriptionsViewModel writes a bare copy(...) inside the same StateDispatcher invoke. The update lambda is probably typed so that the state is both the receiver and the argument, so both forms should compile. I still need to confirm that before relying on it here. I also need to check that the new dispatchers behave like the old holders: events should not be replayed to late collectors or dropped before collection, and state emissions should still reach the flow after a copy produces an equal value. Any difference there would show up as duplicate or missing Completed events.

Tests should pin down the existing behaviour. The state starts with no products and no selection. A successful load preselects the first profitable product, or leaves the selection null when none is profitable. A purchase click with nothing selected sends no event. selectProduct updates the selection. onPurchaseSuccess emits Completed once the refresh completes. A restore emits Completed only when restorePurchases returns true.